The list adapter calls in the online-user list fragment use unclear names such as abwutrim, abushxwq, abojawnj, melmerex and abnovddf. That makes the paging and empty-state logic hard to read and review, and it does not match the readable adapter API that the other list screens are moving to. The fragment should say plainly what it does: replace the data, append a page, set the empty view, mark a failed load-more, and read the held data. Its behaviour should stay exactly the same.

Today, on success with itemCount at zero, the fragment hands the page to abwutrim. If the page is empty it calls abojawnj with view_empty on binding.userList. Otherwise it passes the list to abushxwq. Afterwards it sets itemCount from abnovddf.size, so the next request carries the current row count. On failure it calls melmerex only when itemCount is nonzero. When abnovddf is empty it shows view_empty or view_no_net, depending on NetworkUtils.isConnected(), and then recounts. The logic is sound, but the names hide what each call does.

I'm mapping each call to the conventional adapter name: setNewData, addData, setEmptyView, loadMoreFail, and the data property. The calls already used right after, like loadMoreComplete in the sibling BlackListActivity, suggest the adapter exposes these names. I keep the branch conditions unchanged, including the itemCount gate on loadMoreFail and the null-safe adapter?.data?.size check, so no edge case moves. The only thing that changes is naming. MainUserListFragment, BlackListActivity, CallsFragment and ShareFriendFragment get the same renames, along with the listener setters ixdatro, abssgeeu and abjlthth and the abkvales flag. The adapter class itself needs a look to confirm every renamed member exists with the same signature. The comment still mentioning melmerex should probably be updated too.

A test should pin down four things. A first empty page shows view_empty. A later page appends and itemCount equals the total. A failure with rows present calls loadMoreFail and keeps the rows. A failure with no rows shows view_no_net when offline.